Several names in the page and layout code mislead anyone reading the text editor. The Page field that holds the node containing the focused element is called `elements`, which reads like a list of all elements rather than a single focus node. The LayoutNode helper that reads one numbered field out of a record according to a schema is called `findTextOffset`, though callers use it to fetch a table index, not a text offset. I want these, and the related misnamed schemas and fields, to say what they hold, with behaviour unchanged.

In the text editor, two call sites get an item's line table the same way. They call `LayoutNode.findTextOffset(item, Page.SCHEMA_ID, 1)`, treat -1 as "no table", and otherwise look the result up in `page.blocks` as a `byte[][]`. That value is an index read from field 1 of the record. The name suggests text, which sends readers to the wrong place. `seekStart` passes `page.elements` to `getRecords`, `getItemBounds`, `Page.itemAt` and `setState`, together with `page.focusIndex` for `getRecords` and `Page.itemAt`. Here `elements` is plainly the one node holding the focused element, with `focusIndex` as the child index inside it. The Page doc comment already says so: "The node holding the focused element, and its child index there".

I am renaming, not wrapping. I could add a `getFocusNode()` accessor or keep a deprecated alias, but both leave the misleading name around, and the field is public and used directly throughout. So I rename the field to `focusNode` and the helper to `readField`, and leave every argument and return convention as it is. The same pass also renames other misleading names: `hasFlag` becomes `hasOption` to match the `options` field, the per-type schema constants get names for their record types (`SCHEMA_LINK`, `SCHEMA_ANCHOR`, `SCHEMA_INPUT`, `SCHEMA_FILE`), `attributes` becomes `styleCache`, `counters` becomes `fieldOffset`, and `layoutState` becomes `breakState`.

Nothing else in the editor changes. The -1 check on the table index stays. So does the loop in `seekStart` that skips forward from a type 14 record to the first selectable item by testing the bit mask, and that stops at a type 15 record. The risk is a missed reference. Window sets `selected.elements = null` when tab focus moves, and the menu placement code reads the focus through the same field. The doc comment on `Window.SCHEMA_RECORD_INDEX` names `findTextOffset` and needs updating too. Other callers of the renamed members in files I have not opened still need a full project search.

A clean compile catches most of the job. Beyond that, a test should confirm that the caret still lands on the same item after entering a page. Focusing a link start whose bounds intersect the view should set the caret on the first selectable item after it. If a type 15 record comes first, no caret should be set. Line tables should still resolve through `page.blocks` exactly as before.